When a layout gives the via input its own title or hint through the textTitle or inputHint attribute, the view shows nothing there. Only the built-in default strings ever appear. A layout's custom title and hint should be displayed, and the defaults should show only when the attribute is absent.

In applyAttributes, the view reads textTitle and inputHint into titleText and hintText. The titleView.setText and inputView.setHint calls sit inside the null branches, so they run only when the string-resource fallback is taken. When a layout supplies the attribute, the field holds the right value but the view is never written. That leaves an empty title and no hint, while the stored title still holds the value the layout gave. The doc comment even describes this as intended, so it also needs rewording to say that the attribute wins and the resource is the fallback.

The fix is to move each setter out of its if-block, so it runs after the fallback in both cases. Writing the view in both branches would duplicate the call for no gain. A Robolectric test should build an AttributeSet with both attributes, then assert that getTitle returns the given title and that the input_via view's hint equals the given hint. I'm adding it next to the ProductFilterBar tests.